Prerequisite files (cvu_prereq.xml) cannot state kernel parameter requirements today: there is no element for a parameter such as kernel.shmmni and the least value it must have. Each listed package also turns into its own separate top-level check, instead of being reported together as the installation's package check. We want a prerequisite file to be able to require kernel parameters by name and minimum value, and we want all of a system's packages and all of its kernel parameters to be checked and reported as one packages check and one kernel parameters check.

Right now the factory walks the children of the matching SYSTEM element and turns each one into its own Task. A PACKAGE becomes a standalone TaskPackage with NAME, VERSION and ARCH. Any tag the switch does not handle, such as a kernel parameter, cannot be expressed in the file at all. The package and kernel-parameter containers already exist. TaskContainerPackages is being changed to hold TaskPackage subtasks and run them on its own nodes. TaskContainerKernelParams is being changed to take name/value pairs and compare them against /proc/sys. So the factory is the place that has to feed them.

My plan is to keep one lazily created container of each kind per SYSTEM. On the first PACKAGE I create a TaskContainerPackages over the nodes and add it to the task list, and every PACKAGE, including that first one, goes in through addPackage. KERNEL_PARAM works the same way: its NAME and VALUE go to addKernelParam on a single TaskContainerKernelParams. Both cases end with continue rather than break, so the common code after the switch does not add the element a second time as a task of its own. Making each container when it is first needed puts it in the task list at the spot where its first element sits in the file. It also means no empty container is made when the file lists no packages or no kernel parameters.

Things to watch. The variable substitution and the "skip if the variable is unset" check run before the switch, so they still apply to these elements; I should confirm that check sits ahead of the switch. A KERNEL_PARAM named twice ends up keeping the later value, because the container stores values in a map. The class comment needs updating so it describes KERNEL_PARAM (NAME and VALUE, where VALUE is the least value) and says that packages and kernel parameters each go to one container.

For the test, I write a prerequisite file with two PACKAGE elements and a KERNEL_PARAM between them, and set the parameter to the host's current kernel.shmmni. getTasks should return exactly two tasks, with the packages container first and both packages inside it. Running it, the package with an impossible version should fail while the kernel check passes.